The activity base class looks up a source's service provider and sends songs by building classes reflectively from string names. A renamed or missing class only fails at runtime. Unknown source types should still fail clearly. I want these lookups checked at compile time, with the same behaviour.

Today createServiceFactory calls callByName on "app.songs2.SongSource" with "forType", casts the result to SourceProvider?, and throws IllegalStateException("no factory found for type '$type'") when it gets null. sendSongs builds "app.tasks.SaveAllSongsTask" through newByName, casts it to ActivityTask<Collection<Song>, *> and executes it. Neither path is visible to the compiler. Also, SongSource.forType throws on its own when a type is unknown, so the null branch above probably never runs for missing sources.

I'll add a nullable SongSource.factoryFor that populates the map and returns services[type]. Then this activity keeps its own error message, and SongSaveTask can use the same lookup. sendSongs can construct SaveAllSongsTask directly. I still need to check that its constructor takes a Context. The two new imports are needed. The local-type branch stays as it is. A test should check that a type no enum entry serves, now that several sources are commented out, still raises IllegalStateException with the existing message, and that enabled types such as KN and BR resolve.